The service uploads finished trips and GPS points to the terminal API over plain HTTP, at an old host. Trip and location data should reach the platform's current endpoint over HTTPS, so uploads go to the right server and are not sent unencrypted.

Right now BluetoothRaltalorService posts JSON through HttpPostUtils.postJson to two hard-coded http:// URLs on the old host, one with method=pushtrip and one with method=PushGps. Both literals need to point at the current platform host with the https scheme. The query strings and the payload building stay as they are. I am only changing the two literals, not pulling them into a shared constant, to keep the edit small. Whether HttpPostUtils handles https cleanly, for example through HttpURLConnection, still needs a look.

The existing offline test blocks the network only through the http proxy properties. Once the calls use https they would skip that block, so it also has to set and clear https.proxyHost and https.proxyPort. A new test should swap in a ProxySelector that records every URI containing method=push. It should check that a trip still reaches the server and that every recorded upload uses the https scheme.